Screens pass bare numeric ids such as 1000, 1001 and 1006 to the base screen constructor. The base class compares them against magic numbers to choose its background. These ids should be named and shared so readers know what they mean and they cannot silently drift apart.

Right now RateScreen calls super(game, 1006). The other screens do the same with their own literals: 1000 for the main menu, 1001 for both game screens, 1003 for feedback, 1005 for levels, 1008 for the shop and 1009 for the splash. AbstractScreen keys its texture choice off two of these. An id other than 1000 goes through getTextureBig, and only 1001 gets swapped to Assets.gamePoleBgTexture. Nothing ties the literal in a subclass to the literal in the base check except a comment, so a typo would quietly change which background a screen draws.

I'll put named ids in ConstantsGame, under a ScreenId group, and use them everywhere in the same pass. That means RateScreen, every other screen constructor, and both comparisons in AbstractScreen. The values must stay exactly as they are, with RateScreen staying 1006, so behaviour does not change. A simple check could assert that the main menu keeps its own texture, that both game screens get the game field background, and that RateScreen falls through to the default path.